In the process list, if the user marks processes as done or deletes them and then leaves the list before the server answers, the app crashes when the answer arrives. A late answer for a list that is no longer shown should be ignored quietly.

In VorgListFragment, both the delete path using AsyncWsmPostDel and the done path using AsyncWsmVorgDone pass a callback. On an error it calls SwAlert.alertError(getActivity(), error), and otherwise it goes on to update the list. If the activity is finished and destroyed while the request is still running, the callback still fires and touches getActivity() and the list. That is probably where the crash comes from, since there is no longer a live activity to show a dialog in.

The simplest fix is to bail out at the top of each callback when the fragment is no longer active, using the existing isActive() helper. I still need to check that it is false once the fragment is detached. Cancelling the async task on destroy is an alternative, but the request may already have reached the server, so dropping only the UI reaction is the right choice. A test should open the list, choose done for one row, finish and destroy the activity, wait, and then confirm that idling the looper does not throw.